Only ApiRequestsTest loads the app configuration (shop id and the app key that signs each request) before its tests. Every other test built on ShopTestBase runs without it, so anything that needs it behaves unlike the real start. All shop tests should start with the same configuration the app loads on launch.

Right now ShopTestBase's setup points the ImageUrls bases at the fake server, clears AppUtils.userInfo, and sets the emulated IMEI. It never reads the app's configuration. The only call to AppUtils.initConfig sits in ApiRequestsTest's own @Before, so only that class gets a shop id and request-signing key. Other subclasses probably depend on whatever defaults happen to be in place, which is fragile.

I'll move the initConfig call into the base class, using RuntimeEnvironment's application, next to the other settings and before userInfo is reset. ApiRequestsTest then only has to keep its app reference and set its UserSession. If I kept a per-class call, every new test would have to remember it. Order matters here. The base setup has to run before the subclass @Before so the user session isn't wiped afterwards, and I still need to check that initConfig doesn't overwrite the ImageUrls values set just before it. A test should pin down that a plain ShopTestBase subclass signs requests with the configured app key.